On the vehicles list, the pull-to-refresh spinner keeps spinning after the list has reloaded. Also, adding a vehicle on the last page writes both the normal list and the search list to the cache, not just the one in use. The spinner should stop once loading finishes, and only the active list should be cached.

When a list response comes back, the callback in VehiclesListFragmentVM clears isLoading but never isRefreshing. A pull-to-refresh that sets isRefreshing probably stays in that state until something else resets it. I clear isRefreshing next to isLoading in the same place. That place runs on every response, whether it succeeded or failed, because the add and coupon actions after it rely on that. So the spinner stops in both cases.

In the add-item path, when adapter.getPage() is at or past getTotalPages(), the car is appended to the adapter. Then setDataToCache is called with both paginationManagerData and paginationManagerSearch. The adapter shows only one of those lists, so caching both can probably store a search result set as if it were the full list, or the other way round. I pick the manager by isSearch. It would be worth checking that isSearch matches the list the adapter is showing at that moment. A test should check that isRefreshing becomes false on both success and failure, and that adding a car caches only the manager that fits the current mode.